The pharmacy selection contract marks nullability with annotations from an unclear `d10` package named `k_2` and `l_2`. Kotlin callers and IDE tooling can't read these, so nullability goes unchecked. The contract should carry standard not-null/nullable annotations that tools understand.

Right now `PharmacySelectionContract2` imports `d10.k_2` and `d10.l_2`. From where they are used, `k_2` marks non-null (the header message LiveData, the transfer type, the callback) and `l_2` marks nullable (the `Integer` index passed to `selectPharmacyAt`). Those names mean nothing to the Kotlin compiler or to static analysis. So Kotlin callers see platform types, and a null passed where one isn't allowed goes unflagged. The fix is to use the JetBrains `@NotNull`/`@Nullable` annotations, which Kotlin recognises. The meaning on each element stays the same; only the annotation type changes.

The same swap applies to the other interfaces that import `d10`: permissions, preferences, feature flags, third-person profiles, payments, notifications, and the `WorkResultKt` helper. These all change in the same pass so nothing depends on the old names. After that I need to check whether anything still references `d10`, and whether the JetBrains annotations artifact is on the classpath. There is no behaviour to test. A successful compile, plus Kotlin callers now getting proper nullable or non-null types, is the check.